Coroutine launches in HomeActivity go through an opaque helper, W_2.C. It is called with a null context, a 0 start argument and a trailing bitmask of 3, so it is hard to tell which dispatcher or start mode is used. The same helper serves as the null-check and equality utility in other files. The calls should state the standard coroutine launch with an explicit empty context and default start, so readers and maintainers can see what happens. Behaviour must stay the same, including when each coroutine starts and which scope owns it.

HomeActivity starts three coroutines through W_2.C, each on the scope from c_2.d(this). HomeActivityDelayReset runs during the permission-check path, and HomeImageLoadLauncher runs at the end of setup, just before the "homScrn_opn" event is logged. HomeUpdateCoroutine runs from onKeyDown when keyCode is 4, which then returns true. Every call passes null for the context, 0 for the start mode and 3 as a final argument. The 3 reads like a default-argument mask telling the helper to substitute defaults for both the context and the start. That shape is unclear, and nothing in it says which defaults apply.

I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask asks for, so the dispatcher still comes from the lifecycle scope and each block runs exactly as before. I prefer this to keeping the helper with clearer argument names, because the helper also stands in for Intrinsics checks elsewhere. Since HomeActivity only uses it for launches, I can drop the W_2 import entirely. The similarly named androidx.fragment.app.W_2 used for the back callback is a different class and stays fully qualified. The G5.m0_2 import stays as well.

The same rewrite belongs in the other callers. Where the mask is 2, a dispatcher such as H.b or Dispatchers.getMain() is passed explicitly and kept, and only the start becomes CoroutineStart.DEFAULT. I still need to search for any remaining W_2.C calls to make sure none is missed. A test should check three things: the back key is still consumed and launches HomeUpdateCoroutine, the delayed reset still fires after the permission check, and image loading still starts in the lifecycle scope.